ApkUpdater has two throwaway local variables: the thread policy in checkForNewVersion and the File in getDownloadedApkFile. Each is assigned and then used once. This is lint noise, and it makes these methods longer than they need to be. Tidy them up without changing behavior.

In checkForNewVersion, a StrictMode.ThreadPolicy is built with permitAll, stored in a local named policy, and passed to StrictMode.setThreadPolicy on the next line. In getDownloadedApkFile, a File is built from the public Downloads directory path, File.separator and "app-release.apk", stored in apkFile, and returned right away. Neither local is read again, so both can be inlined. I will pass the builder result straight to setThreadPolicy and return the new File directly.

This keeps the same calls in the same order. The policy still permits everything, and the file path is built the same way. I am deliberately not reworking the StrictMode handling or how the path is joined, because that would change behavior. This should stay a pure cleanup. No callers are affected. Existing tests, if any, should still pass as they are. The only thing worth checking is that getDownloadedApkFile still resolves to app-release.apk under the public Downloads directory.